Two ServerConfig entries that differ only in host or password are treated as the same server, so one silently replaces or hides the other. A config with no country also crashes when compared or hashed. Equality should tell distinct servers apart, and a missing country should not throw.

Right now equals in ServerConfig returns false for null and otherwise just compares hashCode() with o.hashCode(). The hash is built only from plugin, country and port. So two configs with different hosts or passwords, or any pair with colliding hashes, count as equal. Comparing against a non-ServerConfig object also works through the hash, which is wrong. On top of that, hashCode calls country.hashCode() directly, so a null country throws, and equals throws with it.

I'll make equals check instanceof ServerConfig and then compare plugin, country, port, host and password one field at a time, using Objects.equals for the nullable ones. The hash can keep to plugin, country and port, because configs that are equal still hash the same. It just needs to be null-safe for country, the way it already is for plugin. I'm leaving name out of equality. Tests should check that configs differing only in host or password are not equal, that a null country neither throws nor breaks equality, and that equal objects have equal hashes.